The explanatory comment above the menu-extra lookup in ProfileSubMenuActivity.onCreate has a first line longer than the rest of the file's wrapping, so it probably breaks the project's line-length style. Rewrap it so it reads cleanly, without changing its meaning or any behaviour.

In onCreate, after inflating ActivityProfileSubMenuBinding and calling setContentView, the activity reads the "menu" extra. On UPSIDE_DOWN_CAKE and later it uses the class-typed getParcelableExtra with ProfileMenuPage. On older versions it falls back to the deprecated overload, which is why DEPRECATION is suppressed, and an as? cast gives null for a missing or mistyped extra. The three-line comment explaining this has an overlong first line. That is purely a formatting problem.

I only move the words "the deprecated" down to the second line, keeping the wording and the version branch as they are. No test can observe this, so I only need it to compile. The related extra helpers get their parcelable classes corrected in other files. This comment still describes the menu lookup accurately.